Every setter in DSAKeyValueType (and in the sibling XML-signature data classes) first copies its argument into a local variable that has the same name as the field, and only then assigns it. This shadowing is noise, draws static-analysis warnings, and can invite mistakes. The wanted outcome is setters that store the argument directly, with behaviour unchanged.

Right now setP, setQ, setG, setY, setJ, setSeed and setPgenCounter in DSAKeyValueType all follow one pattern. Each declares a local String named after the field, assigns newValue to it, and then writes this.field = field. The local hides the field for the rest of the method, and that is the only reason the this. qualifier is needed. The extra step does nothing: no copy, no validation, no conversion. So each setter can become a single assignment of newValue to the field. Null goes through exactly as before, and getters don't change.

I'm applying the same rewrite to the other classes that use this pattern, such as RSAKeyValueType, SignatureType, ReferenceType, SignedInfoType and DmProfileEntry. That way no copy of the pattern is left behind. For list-valued setters like setReference and setObject, the caller's list is still stored by reference, as the comment on setObject already says. I'm not adding defensive copies or null checks, because that would change behaviour, and this cleanup must not. A simple test that round-trips a value and a null through each setter and getter is enough to pin the unchanged behaviour down.